The ward detail screen handles two things wrongly. The "allow add friend" setting is stored as the opposite of what the user picks, and the status text reverses it again when shown. The screen looks right, but the value sent to the server is backwards. Also, when a ward has no doctor, tapping the doctor row opens the user search with the device text instead of the ward's id. The search should get the ward id, so the doctor it finds can be linked to the right ward.

Right now the picker callback in `ll_aaf` calls `setAllowAddFriend(!allow)`. Then `refreshAddFriendStatus` shows `not_allow` when `isAllowAddFriend()` is true. The two inversions cancel out on screen, and a comment warns that they have to change together. But `updateWard()` sends the ward as stored, so whatever else reads the flag gets the wrong meaning. I'll remove both inversions together: store `allow` as picked, and map true to `allow` and false to `not_allow`. Fixing only one side would make the label show backwards, which is what the old comment was warning about. Wards already saved with the old meaning will now show the opposite. That probably needs a data check or a migration on the server, and I still need to look into it.

For `ll_doctor`, the no-doctor branch passes `tvDevice.getText().toString()` to `UserSearchActivity`. That is the device label, not an identifier the search can bind a doctor to. The delete branch already uses `this.ward.getId()`, so I'll use the same id here and update the comment to match. `UserSearchActivity` will now get the id, not a String, so I still need to check how it reads that extra. A test should check three things: choosing allow stores true and shows `allow`, choosing not allow stores false, and the doctor search intent carries the ward id.